This class reads its XML input through NanoXML, but it calls the library through short, unclear class and method names (q, m, g, e and methods like a(), c(), e(), o()) instead of NanoXML's documented public API. That ties it to one particular build of the library, makes the parsing code unreadable, and stops it compiling against the standard NanoXML jar. I want the parser to use NanoXML's regular, documented interfaces, so the code reads clearly and builds against the normal library. Parsing behaviour and results should stay exactly as they are.

Right now `parse` gets a parser from `q.a()`, hands it a reader built by `m.a(xmlVersion, in)`, and casts the result of `parser.e()` to `net.n3.nanoxml.e`. It then walks the tree with `e()` to enumerate children, `c()` to read a tag name, `o()` to read text content and a two-argument `e(name, default)` to read an attribute. The helpers `parseProducts`, `readAttributes`, `readCredentials` and `readLimits` use the same short names. None of these names say what they do, and they only resolve against a library build that exposes them that way.

The need is to move to the NanoXML public API while changing nothing about what gets read. Mapped from how each call is used, the correspondence seems direct. The parser comes from `XMLParserFactory.createDefaultXMLParser()`, and the tree comes from `parse()` cast to `IXMLElement`. Child enumeration is `enumerateChildren()`, the tag name is `getName()`, text is `getContent()`, and an attribute with a default is `getAttribute(name, "")`. The reader step is the one I am least sure about. `m.a` took a string plus the stream, and the string parameter is oddly called `xmlVersion`. I read it as probably the document's location, so I build a `StdXMLReader` over the stream, call `setSystemID` with that string, and rename the parameter to `url` in both `parse` and `load`.

I want a straight one-to-one swap, not a restructure. The control flow, the `xorDecode` name comparisons, the order of the checks and the calls into `crypto`, `storeEntry`, `initCrypto` and `JintegraHelpers` all stay exactly as they are. Only the types and the XML accessor calls change. I could also switch to a different XML library or to the JDK DOM parser, since the code only needs tag names, text and attributes. But that would change parsing details such as whitespace and entity handling for no gain, and would mean touching every helper's logic instead of just its signature.

Edge cases are about whether the named methods behave like the old short ones. `getContent()` may return null for an element with no text. I should check that the old `o()` did the same, because `crypto.decrypt` and `storeEntry` receive that value directly. `getAttribute(name, "")` keeps the empty-string default. The existing `catch` blocks stay around the parse, so a malformed document still ends up in the same handler. The `parsed` flag in `load` is untouched, so the parse still runs once.

Beyond this class, the build has to depend on a NanoXML jar that exposes these interfaces. Any other class that uses the short `net.n3.nanoxml` names, or calls `load` by position, needs a look. The parameter rename does not affect callers, but anything passing a version string rather than a location should be checked. I also still need to check `com.dorrotor.license.Acme.Crypto.a`, which keeps its unclear name here.

A test should feed `load` a small XML document with nested elements, text content and attributes, some of them missing. It should then assert that element names, text and attribute defaults come out the same as before. That pins down the accessor mapping and the empty-string attribute default. A second case should check that a malformed document is caught and does not propagate.